In LineUpDao, the loop that builds the list of festival days declares a temporary Date outside the loop only to hold each parsed day before adding it. This is needless clutter. The day-building code should read directly, with identical behaviour, including the six-hour shift for early-morning items.

Right now the method declares `Date temp = null` before iterating over the LineUp list. Inside the try block it formats `(getTimeFrom() - SIX_HOURS_IN_SECS) * 1000L` as a date with the "MM/dd/yyyy" formatter. It parses that string back to get local midnight, stores the result in temp, and then adds temp to days. Nothing reads temp afterwards, so the wider scope and the null initialisation add nothing. I'll drop the variable and pass the parsed Date straight to `days.add`.

Behaviour has to stay the same. The six-hour shift, the format-and-parse truncation and the ParseException handling that prints the stack trace are all unchanged. If parsing throws, nothing is added, which matches today's behaviour. A test should pin down that an item starting at 02:00 on the 5th is filed under the 4th, and that one at 06:00 or later stays on its own day.